Several places build a group activity info or set a chat message's status using bare numbers (3 for a group, 1 for success, -1 for failure). It is hard to tell what these mean, and they can drift out of step with the model classes. Call sites should state the intended meaning by name, with no change in behavior.

In this adapter's group-invite handling, the code reads groupId, groupName and groupDesc from the JSON and builds a MyActivityInfo with a literal 3 as the type flag. It then hands that to ChatGroupExtraInfoDialog. The same literal appears in AddGroupDialog and ShareChatUsrAdapter. MySocketClient passes 1 and -1 to ActivityMsgHelper for message success and failure. Nothing is broken, but a reader must know that 3 means "group", and a typo would compile silently.

I'll give these values names on the model classes: MyActivityInfo.EVENT_FLAG_GROUP, and ActivityMsgInfo.MSM_STATUS_SUCCESS and MSM_STATUS_FAILED. I'll use them at every call site so the meaning lives in one place. The constants have to keep exactly the current values, 3, 1 and -1, because stored messages and other comparisons probably depend on those numbers. Any remaining raw comparisons against these values still need a look. A test should confirm that the constants equal the old literals.